Colour values across the app are written as raw hex or integer literals: 0xFF000000, -1, and even 00000000. A reader has to decode each one, and some need comments to explain them. We want the standard named colour constants used everywhere instead, so the intent is obvious and behaviour is unchanged.

In showpay, the activity paints the decor view black with 0xFF000000 when the pay dialog opens. The dismiss listener restores it with -1, and that works only because -1 as an ARGB int is opaque white, which the comment has to point out. Replacing these with Color.BLACK and Color.WHITE gives the same int values and removes the need for that explanation. I keep the comment about the dark backdrop and the note that the dialog is built only on the first call, since they describe behaviour and not the literal.

The same cleanup applies to OrderDetailFragment, TimeDialog, the two order list fragments and BasePopWindow, where the transparent popup backgrounds become Color.TRANSPARENT. The two order list fragments and BasePopWindow need the android.graphics.Color import added. This activity probably already imports Color, but I should check. A test only needs to confirm the colours are identical, for example that the decor background is 0xFF000000 while the dialog is showing and 0xFFFFFFFF after it is dismissed.